The rental application screen still talks to an in-house message bus whose classes and annotation have unclear short names. It also calls helper methods that the rest of the app has moved away from. Sibling screens such as the recharge, device-usage and apply-record screens are being moved to the standard greenrobot EventBus and the newer helper names. This screen should match them so the module builds against the same shared utilities. The "wx_pay_success" message must still move it to its success path, and its status bar, request parameters, response checks and code-resend timer must behave as before.

Today the activity subscribes to a bus through `cof.a().a(this)` in onCreate and `cof.a().c(this)` in onDestroy, and it marks `msgEvent(String)` with `@col`. Those names are unclear, and the other activities in the module are moving to import `org.greenrobot.eventbus.EventBus` and `Subscribe` instead. If this screen stays on the old bus, it probably never gets the "wx_pay_success" string that the payment flow posts on the shared default bus. That would leave a rental stuck after payment. So the bus migration is the part that matters for behaviour, not just naming.

I am swapping the two imports for greenrobot's and registering with `EventBus.getDefault().register(this)` in onCreate. I unregister with `EventBus.getDefault().unregister(this)` in onDestroy, keeping the same placement after `super.onDestroy()`. `msgEvent` gets `@Subscribe`. It is already public and takes a String, which greenrobot needs. Without at least one such method, `register` throws, so this one method must keep its signature. I could wrap the bus in a local helper, but the sibling screens are switching to call `EventBus.getDefault()` directly. Matching them keeps one pattern across the module.

The remaining edits follow helpers the other screens are also switching to under new names. `StatusBarUtils.setColor` becomes `setStatusBarColor`, which is the same call the recharge and device-usage screens are switching to. `CardDataManager.getInstance().getCardData()` becomes `getIdCardData()`. That result must still be non-null, because initViews and submitApplication read `cardData.Name` without a check. Every form body will send `MyApp.versionName` under the unchanged "version" key. There are four such request builders, and all must change so none keeps the old field. Each response check moves from `CommonUtils.checkResponse` to `isValidResponse`. The send-code button's `startTiming` becomes `startCountDown`. I am assuming these renamed members exist with the same meaning. That still needs a look in MyApp, CommonUtils, CardDataManager and the countdown button class, since a semantic drift there would change the screen quietly.

Some edge cases need attention. greenrobot's default `@Subscribe` delivers on the posting thread. If "wx_pay_success" is posted off the main thread, the success path would touch views from a background thread. I need to check where the WeChat result is posted, and whether the old bus forced main-thread delivery. Other strings are still ignored, because the handler compares for the exact value. Registration happens in onCreate and unregistration in onDestroy, so the pairing stays balanced even if the activity finishes early. The resend timer still starts only when the error code is "0" and `codeResponse.code` is non-empty.

Beyond this file, the build probably needs the greenrobot EventBus dependency declared, if it is not there already. The poster of "wx_pay_success", likely the WeChat pay callback, has to post through `EventBus.getDefault()` too, or the message never arrives. Any leftover references to the old bus classes elsewhere should be found and moved in the same sweep.

A test should post "wx_pay_success" on the default EventBus while the activity is alive and assert that the success step is reached. It should also post another string and assert nothing changes. After destroying the activity, a further post must not reach it, and register must not throw. For requests, I would check that each form body carries the version value under "version". The code-send flow should start the countdown only on error code "0" with a non-empty code.